The photo import screen no longer builds against the reorganized shared base library. Its imports point at packages that have moved: the permission callback, the cover/resource entity, and the string and date utilities. It also overrides fragment and permission hooks under their old names, and it starts its import task through an old TaskManager entry point. The screen should compile again and behave as before. It should ask for storage permission, close when permission is denied, attach the theme cover when there is one, and hand the import task to the task manager before closing.

Right now PhotoImportFragment extends BaseFragment and implements PermissionCallback. In readArguments it picks READ_EXTERNAL_STORAGE on API 16 and up, and WRITE_EXTERNAL_STORAGE below that, then asks the activity to request it. When the import is submitted, it copies the theme's cover into a one-element List<CoverInfo> on resImportBean if the theme has one. It then starts the task through TaskManager.releaseSubTasks().startTask(task) and finishes. onPermissionDenied simply calls finish. All of this was written against the old package layout and method names of the base library, and that layout has now been reorganized.

The cause is purely API drift. PermissionCallback now lives under com.belvilor.app.common.permission. The cover type is the general ResourceInfo in com.belvilor.app.entity.resource. StringUtils and DateFormatUtil sit under lib.common.base.util, and DateFormatUtil is in the time subpackage. BaseFragment's hooks are now handleIntent and getTitleRes, and the permission callback's denial method is onDenied. The other fragments being migrated alongside this one follow the same renames: TeacherEntranceFragment and FaceImportFragment both move to handleIntent and getTitleRes, and they import the util classes, and FaceImportFragment imports ResourceInfo, from the same new packages. So I will match that rather than invent adapters or keep compatibility shims in this file. For the task manager, I will get the shared instance through getInstance() and start the task on it. The old releaseSubTasks() name is unclear to me, but its result was only ever used to call startTask, so the intent stays the same.

The cover handling only changes type. themeInfo.getCover() probably now returns ResourceInfo, and setCovers probably takes a List<ResourceInfo>. I should confirm both signatures, because if either still uses CoverInfo, the list won't type-check. The permission logic, the API-level branch and the finish-on-deny behavior stay as they are. I will update the explanatory comment so it names onDenied instead of the old method.

The risky part is the renamed overrides. Because each carries @Override, a missed rename fails the build rather than silently dropping behavior, which is what I want. What I can't see from here is whether handleIntent is invoked at the same point in the lifecycle that readArguments was. If it runs later, for example after views are created, the permission prompt would appear at a different moment. That still needs a look in BaseFragment. I also need to check that getTitleRes is what the base class reads for the toolbar title now.

A test should pin down a few things. The fragment compiles and launches. On denial it finishes. When the theme has a cover, exactly that one cover is attached. Submitting starts the task on the shared TaskManager before the fragment closes. The remaining unseen files that use these same moved classes need the same sweep.